In the city picker, tapping the entry for the GPS-located city should select that city exactly as picking it from the list does. Location reports names like "上海市", while the list says "上海", so the stored city id and name have to come out right.

The city screen shows the located city, taken from BrisarioApplication.gps_city, in tv_gps_city above the list in R.id.lv. Picking a list entry stores the city's id and name through FileUtils under "cityid" and "cityName". What the GPS entry's click does today still needs a look. My guess is that it either has no handler, or it matches the raw GPS string against list names. A raw match would fail on the "市" suffix, so the saved city would be wrong or missing.

I want the GPS entry to resolve to a real row of the loaded city list and then reuse the same save path the list uses. Making up a record from the GPS string alone would give the right name but no id. Because of that, the match depends on the list having loaded. I also need to decide what happens when the GPS city is not in the list, or the list is still empty.

The test sets gps_city to "上海市", opens CityActivity, and waits until the list adapter is set. It then clicks tv_gps_city and checks that the stored id and name read "2|上海". That pins down both the suffix handling and the id lookup.